Three call sites that start the background track-info lookup (the remote URL in two places and the bundled asset) pass their single argument straight into the task's variable-length `execute`. This probably draws compiler or lint warnings. The build should be clean at these calls while the lookup behaves exactly as it does now.

`trackInfoTask.execute` takes a variable-length parameter list. Two calls pass `requestedAudioItem.url` and the third passes `getAssets().openFd(streamUrl)`, each as a lone argument. The compiler builds the argument array implicitly. Depending on how `trackInfoTask` and its parameter type are declared, which I still need to check, this is probably where the unchecked or varargs warnings come from. I would rather not suppress warnings for the whole method or class, because that would hide unrelated problems in a very large activity. Adding an explicit one-element array at each call keeps the change local and makes the parameter type visible at the call.

Runtime behaviour must not change. The task still gets a single-element `String[]` or `AssetFileDescriptor[]`. The asset branch keeps its `IOException` handling around `openFd`, and the `albumFolder` prefixing happens before the call as before. I use the fully qualified `android.content.res.AssetFileDescriptor` so I don't need to touch imports. A test only needs to confirm that track info still arrives for both URL and asset items and that the warnings are gone.